Several launcher sources import classes under aliases such as `HardPaywallActivity` and `StatsActivity` that differ from the real class names. This makes the code harder to search and read. Refer to these activities by their real class names instead, with no change in behavior.

In `startupRoute`, the paywall step imports `PaywallActivity` as `HardPaywallActivity` and builds its Intent from that alias. The alias suggests a separate "hard" paywall class, but it is the same `PaywallActivity` from `ui.initial`. Anyone searching for usages of `PaywallActivity` would miss this call site. The fix is to drop the alias, import `PaywallActivity` directly, and use it in the Intent. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`, and the `attemptedPaywall` guard and early return are untouched, so routing behaves exactly as before.

The same cleanup applies elsewhere. `AllAppsFragment` aliases `ScreenTimeStatisticsActivity` as `StatsActivity`, and it also has a `RemoteConfig as LauncherRemoteConfig` import that looks unused and can go. Other files probably have similar aliases and still need a look. No new test is needed beyond confirming the build compiles. An existing routing test, if there is one, should still see `PaywallActivity` launched once.